The download progress list picks its control icon, text color and status text by switching on raw numbers from the download library, such as -2, -4, 1, 2, 5, 6, -1 and 3. Nobody reading the adapter can tell which state each number means without looking it up. The comments only repeat the numbers. The branches should read in terms of the library's named download states and behave exactly as they do now. This matters because a mistake in the mapping is hard to spot while the cases are bare integers.

In the adapter's view binding, the switch on item.getStatus() treats -2 as paused, showing the start/pause icon and the paused text. It groups -4, 1, 2, 5 and 6 under the waiting icon, with red wait-for-wifi text when getStopByNetwork() is 1. It treats -1 as the connection-failed case, with red text and the only browse option. It treats 3 as progress, where speed is scaled by 1024 before formatting. These values come from the FileDownloader library, and that library already publishes them as constants in FileDownloadStatus: paused, warn, pending, connected, retry, started, error and progress. HomeActivity already calls FileDownloadStatus.isIng, so the dependency is in place. I will import FileDownloadStatus and use its constants as the case labels.

I am keeping the constants as case labels rather than swapping the switch for helpers like isIng. A helper could fold in more or fewer states than the explicit grouping does, which would change which items get the waiting icon. The constants are compile-time values, so the switch still compiles and no arm should change. I am checking each number against its name, and -4 → warn and 6 → started are the easiest ones to get wrong. The comments still say "Status -2" and "Status -1", which still line up with paused and error. Completed (-3) and any unlisted code still fall through to whatever handling follows the switch, so that still needs a look.

The notification's updateView and HomeActivity's onTaskChanged use the same raw numbers and get the same treatment. A test should bind items with each status and check that the icon, color and text match what they were before, especially the stopByNetwork red text under the waiting group.